When the world difficulty is changed with the Penumbra difficulty command, the new value is saved, but connected players' clients are not told about it. They keep behaving as if the old difficulty applied until something else refreshes them. The change should reach every connected player right away.

The difficulty subcommand refuses to run outside a local world and sends "dificuldade só em mundo local." in that case. Otherwise it schedules `PenumbraWorldData.set(server, wd)` on the server thread and reports the new id back to the sender. That call only updates the stored world data. Nothing pushes the new mode to clients, so any client-side behaviour that depends on it goes stale. I plan to call a broadcast helper, `ModeServer.syncAll(server)`, in the same `server.execute` lambda, directly after the set. Doing it inside the lambda guarantees it runs on the server thread and only after the stored value is updated. If it ran from the command thread before the scheduled task, it could send the old value.

`ModeServer` is probably new or needs extending, along with a payload in `PenumbraPayloads` and a client handler. Those still need a look. Join-time sync is likely wanted too. A test should check that, after the command runs, every online player receives the new difficulty id. It should also check that the early-return path sends nothing.